The background step that loads a downloaded template zip mixes parsing, copying the config's name, icon, URL, group id and update time, and exception handling in one long block. It should become easier to read and maintain without changing what the loaded template carries, especially the group id that scrolling to the current template depends on.

Right now onBackground builds the zip path from RecorderTempFragment.getTemplateZipPath(config) and checks that the file exists. It then calls AETemplateUtils.parseAE, copies name, icon path, zip file, URL, group id and update time from config onto the result, and catches JSONException and IOException. It assigns parsedInfo only when parsing returns non-null. All of this sits inline in an anonymous callback. I want onBackground to keep only the existence check and hand the parse-and-merge work to a helper, mergeParsedTemplate(zipPath, config). The comment about the group id moves next to that call, because scrollToCurrentTemplate depends on it to find the sort page.

The helper has to keep the old contract. It must catch both exceptions, set every field, including the group id, and return null when parsing fails or throws. One subtle difference: parsedInfo is now assigned even when the result is null, while before a failed parse left it untouched. I need to check that parsedInfo holds nothing worth keeping at that point, or keep a null guard. A test should cover a valid zip (all six fields copied, group id equal to config's), a corrupt zip (no crash, no template), and a missing zip.